The hand-maintained protobuf message classes (for example the ListSetIsFavorite response and its error, Unsplash search response, wallet convert request, workspace object list-add request) still read unknown fields through the `unknownFields()` function call. With the Wire runtime we build against, that call is probably deprecated or no longer available, so these classes produce warnings or fail to compile. Please bring every such message class in line with the runtime's `unknownFields` property, with no change to equality, hashing, encoded size or wire output, so the build is clean and unknown fields still round-trip as before.

Each of these message classes uses unknown fields in five places: `equals` compares `unknownFields()` with the other message's, `hashCode` seeds its cached result from `unknownFields().hashCode()`, the adapter's `encodedSize` starts counting from `value.unknownFields().size`, and both `encode` overloads call `writer.writeBytes(value.unknownFields())`. In the forward `ProtoWriter` overload the bytes go after the known fields. In the `ReverseProtoWriter` overload they go first, so the output still ends with them. Every one of these goes through the function form, and that form is what the runtime probably no longer wants us to use.

The fix is to read the `unknownFields` property directly at each of those sites. Both forms should return the same `ByteString`, so nothing observable moves. The comparisons, the `* 37` hash folding, the proto3 default-skipping checks (a `NULL` code, an empty `description`, empty strings in the wallet request) and the field order in each writer all stay as they are. I could add a small local helper named `unknownFields()` to keep the old call sites compiling, or suppress the deprecation. But that would only shadow the runtime's own accessor, and it would leave these classes unlike anything the runtime documents. Reading the property is the smaller and clearer choice.

The real risk is incompleteness. The same pattern is repeated across many message files, so I need to replace it in every generated-style class, including the response, error, picture and request types. A search for `unknownFields()` across the project should come back empty when I am done. I also need to check that nothing else, such as tests or mappers, calls the function form on these messages. Other message classes probably need the same treatment too.

Tests should pin down that behaviour does not change. Decoding a message carrying an unknown tag and re-encoding it should give back identical bytes through both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` should equal the real encoded length, with and without unknown fields. Two messages that differ only in unknown fields should be unequal, and equal messages should hash the same.